Our SVG loading through Glide passes every parsed picture through a wrapper class, g2, that only holds an SVG. The decoder, the transcoder and the module registration should work with the library's SVG type directly, so the pipeline is easier to follow and no longer depends on that wrapper.

Today c0 is a ResourceDecoder from InputStream to g2. Its decode parses the stream with SVG.getFromInputStream, wraps the result in a new g2 and hands that to a SimpleResource. A parse failure is turned into an IOException reading "Cannot read the SVG". On the other side, the transcoder in n reaches through the wrapper's svg field to call renderToPicture. The wrapper adds no behaviour on either path, so I am dropping it and making the resource type SVG itself. Keeping g2 and only renaming things would leave the same indirection in place.

These pieces have to move together. The decoder's generic type and return value change, the transcoder's ResourceTranscoder type and transcode change, and AppGlideModule registers SVG.class for both the transcoder and the "legacy_append" decoder entry. If any registration still names g2, Glide finds no matching path and the load fails at runtime rather than at compile time. I still need to check whether anything else in the project uses g2 before the import goes. A test should check that decoding a valid SVG stream gives a resource whose get() is an SVG, that malformed input still throws IOException with the parse error as its cause, and that the transcoder turns that SVG into a PictureDrawable.